The check-user observer is hard to read and keeps leftover noise. Each branch reads a fragment-wide default identifier into a local that is never used. The event branch recasts the owner to the fragment on every access instead of using the fragment reference the other branches already use. It also keeps throwaway LiveData temporaries and a stray Object cast. The same kind of clutter is being cleared from the sibling dialog fragments. I want this observer simplified the same way, with exactly the same behaviour: flag handling, title fallback, one-shot event handling, dialog display and job launch.

The observer switches on kind. Case 0 takes a ConfigStore and sets checkUserEnabled only when the stored APP_CHECKUSER_DIALOG_ENABLED value equals Boolean true. Case 1 takes LocalizedStrings and builds the title from LBL_CHECK_USER_TITLE, falling back to the check_user_title resource. The default branch takes a Resource event, consumes it once and resolves a display name from the current UserState. Account states fall back to accountDefault and GuestState falls back to guestDefault. It then shows the dialog when allowed and launches ShowCheckUserJob when dialog strings exist. Every branch copies CheckUserFragment.defaultId into a local that nothing reads.

Those unused reads are the real driver. The sibling fragments, UserProfileFragment and VpnPermissionFragment, are dropping their static defaultId field and its static initializer. CheckUserFragment probably gets the same treatment, and then these locals stop compiling. Still, I need to confirm whether that field goes away for this fragment too. Either way the locals are dead and should go. Reading a static field of a class that is already loaded, since owner is an instance of it, has no side effect worth keeping.

The default branch repeats ((CheckUserFragment)this.owner) for the profile view model, the check-user state, the dialog, the flag, the dialog view model and the scope. Cases 0 and 1 already use the local checkUserFragment, so the cleanest fix is to use that same local everywhere. I don't want to add yet another cast-once local inside the branch. I am also folding the liveData to liveData4 temporaries into direct accountDefault.getValue() and guestDefault.getValue() calls. I'm renaming dialog3 to dialog and dropping the Object cast on the checkExpressionNotNull argument. Before renaming, I want to check that no other local named dialog is in scope at that point. Dropping the cast only changes overload resolution if checkExpressionNotNull has a non-Object overload, and that needs a look.

I will be careful to keep every existing null-handling quirk, because this is meant to be purely cosmetic. The ConfigStore in case 0 is still not null-checked, so a null store still throws. The Resource event in the default branch is also not null-checked. The event is consumed before any name lookup, so a redelivery still does nothing even when no name is found. The canShow computation stays tied to a non-null dialog that is not already showing, and the inner null check before show() remains. The job launch stays outside the show condition and, once a name is found, depends only on the dialog view model's strings being non-null. It also keeps the same ShowCheckUserJob arguments and the same trailing 3 passed to launch. The casts on getValue() results stay, since the view models are still held through lazy wrappers.

Beyond this file, the same cleanup is happening in AssistantObserver, where the unused defaultId locals and Object casts go and title2 becomes buttonText. It is also happening in the fragments mentioned above. Any remaining reference to a removed defaultId anywhere in the project will break the build, so I'll search for all of them.

Tests should pin the behaviour the refactor must not change. Case 0 should enable the flag only for Boolean true and disable it for false, missing or non-Boolean values. Case 1 should use the resource string when the key has no localized value. For the default branch, a handled event should do nothing. An account or guest state with no usable custom value should fall back to its default. The dialog should show only when it exists, is not showing and the flag is on. The job should still launch when the dialog is suppressed, as long as strings are present.